The drawer's rating card Send action is wired up through a class named `w3_2`, which says nothing about what it does. Anyone reading the horoscope screen composition has to open that class to learn it sends the rating. The class should carry a name that states its purpose.

In HoroscopeScreensKt, the drawer composable gets a lambda for the rating card's Send button, built as `new w3_2(hostActivity, drawerViewModel)`. That class is documented as reporting the picked stars to the rating logger, then marking the app as rated, hiding the card and thanking the user. Next to `RatingPickedReference` on the same call, `w3_2` is opaque. I'll rename the class to `RatingSendClick` and move it. Its fields, constructor signature (Activity, cb.x_2), `Lambda` base and `ee.a_2` interface stay the same, so behaviour doesn't change.

In this file, only the import and the constructor call need updating. The other arguments and the changed-flags expression stay as they are. Other references to `w3_2` probably exist elsewhere and still need a look, which is why more files change. Nothing new needs testing. A build, plus a check that Send on the rating card still logs, hides the card and thanks the user, is enough.